The app cannot load the Plus offer, meaning the plans, orders and offers, for a given platform and market. Plans and offers also arrive only as untyped JSON, so screens cannot use them. The offer should load with typed plans and offers, and loading it should also bring the shop state up to date.

The repository has checkout and confirmOrder, but nothing fetches the Plus offer. The PlusOffer list serializers decode orders as Orders, while plans and offers stay lists of JSON elements. I add a suspend call that sends a GET to "shop/plus" through ApiClient.call with no body and PlusOfferSerializer. Platform and market go into the query, URL-encoded as UTF-8, because a value holding "&" or a space would otherwise break the query string. On ApiSuccess I call refresh() so the membership stays current. I return the raw result either way so callers handle failures themselves.

Decoding to JsonElement would push parsing into the plan card and offer row, so I type them instead. A ShopItem needs all seven fields, and a missing one throws. An OfferItem needs id and kind, while detail is optional and not written when null. The initializer for the lazy lists and the continuation class, which now resumes this call instead of checkout, change with it. Tests should pin down the query encoding, that refresh runs only on success, that a plan missing a field fails, and that an offer without detail decodes with a null detail.